Several methods store a result in a local variable only to return it on the next line. In the app-version URL builders, `getAppVersionUrl` and `getAppVersionUrlPlain` hold the built URL in a `format` local first. This is static-analysis noise and clutter. Return the values directly with no change in behaviour.

In `getAppVersionUrl` and `getAppVersionUrlPlain`, the method computes a timestamp and a sorted JSON string. It passes both to `buildDataUrl` or `buildSignedUrl` with the fixed app_version endpoint and two nulls. The result goes into a final local named `format`, which is returned at once. The local adds nothing, and the name suggests a format string, which misleads readers. Returning the builder call directly reads better and clears the "variable only returned" warning. The same pattern sits in the coordinate conversion helper in `AppConstants`, in the `BaiduMapHelper` factory and in the tinting helper in `BaseActivity`, so I fold those in the same way for consistency.

This does not touch evaluation order or arguments. Computing `ts` and `json`, and passing them to the builder, stay as they are, so the returned URL is identical. I am not considering a deeper refactor, such as merging the two near-duplicate methods. That would widen the scope beyond a cleanup. A test only needs to confirm that the generated URLs, for fixed params, are unchanged.